Resource cleanup across the database code is hand-written and uneven. One class has its own private helper for closing statements. Another wraps closing a connection in an inline try/catch that swallows the error. Other places catch an SQLException only to rethrow it. The same cleanup should behave the same way everywhere and carry less boilerplate.

In SATFetcher, after each query's `stup.execute(sql)`, the data connection is closed through a null check and a try/catch that ignores any SQLException, and then `dataConn` is set to null. Commons DbUtils already provides `closeQuietly`, which handles the null case and swallows the close failure. I'll call `DbUtils.closeQuietly(dataConn)` and still reset `dataConn` to null so later checks see it as cleared. The behaviour stays the same, and errors from `execute` still reach the outer `LOG.error` handler.

The same clean-up applies elsewhere. DatabaseModel's private `closeQuietly(Statement)` goes away in favour of the DbUtils version. That helper logged a warning on failure and DbUtils does not, so the warning is lost. The pointless catch-and-rethrow blocks in PeopleDBWriter and TempDatabaseWeigher come out too. The dbutils dependency probably needs checking on the build path. A test should confirm that a null or already-failed connection does not throw during cleanup.